The ad SDK mishandles ratings and failed HTTP requests. A rating of 4.5 read back through AdItem.fromJson comes out as 4.0, and ratings assigned to parsed ads never exceed 4.5, although the scale runs to 5. When the task runner gets an error response such as a missing page, the listener sees "start" and then nothing else, so callers wait for a result that never comes. Ratings should survive intact and stay between 3 and 5, and every failed request should report an error.

Two behaviours in the SDK are wrong, and the tests currently encode them. First, AdItem.fromJson turns a rateScore of 4.5 into 4.0. That suggests the value is truncated or read as a whole number somewhere on the way in. Ads from AdListParser.parseAds also get a score that the test bounds to 3 to 4.5, which is probably a generated rating with too low an upper limit. Second, in AdTaskRunner.load a request to a path the server does not serve leaves the listener with only "start". So a reachable server returning an error status is never reported. An unreachable host already produces "start" then "error".

For ratings, the fix is to read the JSON value as a fractional number and keep it as is, and to widen any generated rating to reach 5. For the task runner, a non-success response should go to the listener's error callback, just as a connection failure does. I want the missing-page case to look exactly like the unreachable case, "start" then "error" with no "finish", because "finish" seems to belong to the success path in the ok recorder. I still need to check whether the runner calls finish on errors elsewhere, so the two failure paths stay the same.

The tests should pin these down. The fromJson round trip must print 4.5. A parsed ad's score must fall in the range 3 to 5 inclusive. The missing-page recorder must reach exactly two calls, "start" and "error", and the wait condition must change to match, or the test will stop waiting too early.